The DOT import entry points in the Dot class each build a model into a local variable and then return that variable straight away. There are six of them: importDagModel, importMultiDagModel, importSimpleDiGraphModel, importDiGraphModel, importSymmetricMultiDiGraphModel and importMultiDiGraphModel. The extra locals add nothing, make the methods longer, and are the kind of thing static analysis flags as redundant. I want these methods tidied so each one simply returns what the builder produces. Their signatures and behaviour must stay exactly the same.

Each import method in Dot follows one shape. It creates the matching ImmutableBuilder, passes it with the CharStream to importDiGraphModelUsingBuilder, and calls build on the builder, with or without the verify flag. It stores the result in a local such as dagModel, multiDiGraph or model, and returns that local on the next line. The local is never read anywhere else. It only repeats the type already given by the return type, and the names vary from method to method for no reason.

The fix is to return the result of builder.build(verify) or builder.build() directly. I keep the build call each method already uses, so verification still happens exactly where it does now, for the DAG, MultiDag and SymmetricMultiDiGraph variants. I also leave the builder local alone, because it is used twice: once as the argument to importDiGraphModelUsingBuilder and once for build. Inlining it would lose the reference the build call needs.

I considered folding the six methods into one generic helper. That would mean relying on a shared builder supertype that exposes build, and I would need to check whether one exists. It would also mix two different build signatures. The scope here is just removing the redundant variables, so I keep it small. Nothing changes in behaviour, exceptions or return types, so no callers need updating. The existing import tests should pass unchanged. If any test is worth adding, it would be one that confirms each entry point still returns a model of the right type, and that the verify variants still reject invalid input.